ClickListener is hard to use correctly. Its constructor takes parameters named obj, obj2 and i, which hide what each argument means. This matters because onClick casts the first and second arguments per kind without checking, so a wrong order fails at runtime. Two click branches also declare an unused local. The class should read clearly and keep its behaviour.

ClickListener holds a kind plus two untyped objects. onClick switches on kind and casts first and second to a fixed pair of types in each branch. For kind 1 that is a TimerViewHolder and an edit PublishSubject. For the default branch the order is reversed: the PublishSubject comes first and the holder second. With parameters named obj, obj2 and i, a caller cannot tell which slot is which. I plan to rename them to first, second and kind so they match the fields and the doc comment's warning about argument order. I considered typed factory methods, but they would change every call site, such as the `new ClickListener(this, pair, 0)` call in the color adapter. A rename keeps the call sites as they are and changes nothing at runtime.

Both branches declare a local `i` set from TimerViewHolder.TYPE_TIMER that nothing reads, so I will delete it. Every `i` in the body is in a case branch. Once the old parameter `i` is gone, no `i` can resolve to it. The sibling adapter and diff-callback code gets the same cleanup: descriptive parameter names, a duplicate Pair import removed, and View.VISIBLE/View.GONE instead of bare 0 and 8. None of this changes behaviour. A test only needs to confirm that each kind still reads first and second in its expected order and still emits the same events.